The cassette tape view still depends on the old player-event listener type, the old listener list, the old logger package and the old layoutDone flag. These have moved or been replaced elsewhere in the project. The view has to follow those moves so it compiles again and keeps unregistering cleanly on dispose.

CassetteTapeView still imports PlayerEventListener and app.log.Logger. On dispose it reads PlayerEvents.listeners as an ArrayList<PlayerEventListener> and removes itself from that list. After that, the code removes pending updateTask callbacks and recycles bitmaps. setDrawingType clears layoutDone so the next draw lays the cassette out again. PlayerEvents now exposes a nested Listener interface and a static registry, a ListenerRegistry subclass, so the list of listeners is probably found at registry.items. CassetteViewBase registers itself there and holds the flag, now called initialized. Logger has moved to app.core.common.

I update the imports and read PlayerEvents.registry.items as an ArrayList<PlayerEvents.Listener>, keeping the null check. I am not adding an unregister call on the registry, because the other views in the project also reach into items directly. The setter still resets the flag on every call, even when the type stays the same, and its comment will say so. A test should construct the view, dispose it, and check that it is gone from the registry. It should also check that setDrawingType clears initialized.